The PostTag DAO implementation does not build against the AndroidX Room and SQLite libraries the app depends on. It refers to a statement type, a cursor helper and a query helper from packages that are not part of those libraries. It also calls short, unclear methods on RoomSQLiteQuery, such as g(...) and h(), that are not Room's public API. The class should compile and run against the real Room runtime with the same behaviour: the same SQL, the same null handling and the same column mapping. The sibling DAOs have the same problem and need the same fix so the database layer builds as a whole.

Today PostTagDao_Impl imports `sqlite.SQLiteStatement`, `cursor.CursorUtil` and `query.FrescoRegistry`. Both insert adapters take a `SQLiteStatement` in their `bind` overrides. Every query method follows one pattern. It builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.g(count, _sql)` and runs it through `FrescoRegistry.query(__db, _statement)`. It maps columns with `CursorUtil.getColumnIndex`. Finally it hands the statement back with `_statement.h()` in the finally block. That pattern covers findByID, findByLocalID, getMaxUpdateTime, findByTagID, findNeedUpdate, findNoDeletedNoClosed and findIsClosed.

None of those package names, and neither of those two method names, belong to the Room or SQLite support libraries. That is why the file will not resolve against the real dependencies. Room's own counterparts are well known. The statement type is `androidx.sqlite.db.SupportSQLiteStatement`. Column lookup is `androidx.room.util.CursorUtil`. Query execution is `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`. The pooled query object is created with `RoomSQLiteQuery.acquire(sql, argCount)` and returned with `release()`. The meaning of `g` and `h` is unclear from their names alone. Their placement, at creation and in the finally block, matches acquire and release exactly.

I could keep `FrescoRegistry` and the other helpers as thin local adapters that forward to Room. That would keep an unclear layer alive in every DAO and hide what each call really does. Pointing the DAOs at Room's own API makes the class read like standard Room output and removes that indirection. `CursorUtil.getColumnIndex` keeps its name, so only its import changes, and the column-mapping bodies can stay as they are.

The argument order flips. `g(1, _sql)` becomes `acquire(_sql, 1)`, with the SQL first and the bind-argument count second, and I have to get this right for every call. The count must still match the placeholders: 1 for the three lookups by id, localID and tagID, and 0 for the others. For `DBUtil.query` I pass `false` for maybeCopy, so the cursor is not copied, and `null` for the cancellation signal. That keeps it a plain query with the cursor closed in the finally block as before. The `bindNull` versus `bindLong` branches stay unchanged. A null argument still binds SQL NULL, so lookups with a null key still return null. `release()` sits in the same finally block as `h()` did, so the statement is still returned to the pool when reading a column throws.

Other files need the same treatment. The LockBgCollect, PostReply and Matter DAOs carry their own variants of these names. Matter even uses single-letter bind methods that must become `bindNull`, `bindLong` and `bindString`. Further DAOs probably follow the same pattern and still need a look. So does the generated database class, in case it refers to any of these helpers.

A test should run against an in-memory Room database. It should insert a PostTag with some fields left null and read it back through findByID, findByLocalID and findByTagID, checking that the nulls survive as nulls. It should also check that a null key returns null. getMaxUpdateTime should return the row with the largest updateTime. The list queries need rows that cover each flag combination, to confirm the needUpdate, isDeleted and isClosed filters. Running many queries in a row would also show that acquired statements are released and do not leak from the pool.